The quit-link screen names its shared texture-region variable `trBg`, even though it holds the background, then the download button, then the exit button. That makes the name misleading. Other screens get the same cleanup of local and field names. The wanted result is names that describe what each variable holds, with no change to what the screen looks like or how it behaves.

In `QuitLink.init`, one local `TextureRegion` is loaded from the "pack_moreGame" atlas three times in turn. First it holds "moreGame" for the full-screen actor, then "btnDownload", then "btnExit". Each time it is passed straight into a new `Image`. The name `trBg` fits only the first use, so a reader may think the buttons are built from the background. One option is three separate locals, but reusing one variable is already the pattern elsewhere. `Option`, for example, reuses a variable called `textureRegion` across many `findRegion` calls. I'll rename `trBg` to `textureRegion` to match that and keep the reuse.

This is a rename only. The region keys, the `Image` names ("actor", "btnDownload", "btnExit"), the positions and the touch handlers stay as they are. The download button's `touchDown` still returns false, and the exit button still calls `Gdx.app.exit()`. Other classes get similar cleanups, such as `btnAbout` becoming `btnMenuMore` and `img1` becoming `imgTips`. No behaviour test is needed. It should be enough that the code compiles and the screen still draws and exits as before.